The DWARF line-program opcode classes in the com.fenreren.A.B.A.C package have single-letter names such as a, b, d, e, k, l, m, n and o. The visitor interface they dispatch through is called q, and their base classes are p and f. Code that builds or writes the line number program, such as LineProgramBuilder and DebugWriter, is therefore almost unreadable: `new o(opcode)` or `new b(deltaAddress)` says nothing about which DWARF operation is being emitted. The classes should have descriptive names that say which opcode each one represents. The generated output must stay exactly the same.

LineProgramBuilder turns a stream of address, line and column updates into a list of opcode objects. startSequence queues an n with the file when the file changes, and then always a k carrying the symbol and address 0. flushCopy emits a d when a copy is pending. setInstruction emits an o when the computed special opcode is at most 0xff, followed by an m if the column changed. If the address delta is too large it emits a b, and if the line delta is too large it emits a fully qualified com.fenreren.A.B.A.C.a, then recurses. endSequence emits a b sized from section.size and then an e. The meaning of each letter can only be worked out by finding the generateXxx method that its generateUsing calls.

The cause is purely one of naming. These classes already form a clean visitor hierarchy: a StateMachineOpcode base, standard and extended opcode subclasses, and a generator interface with one method per opcode. The fix is to give every class the name its generator method already implies. That means CopyOpcode, AdvancePCOpcode, AdvanceLineOpcode, SetFileOpcode, SetColumnOpcode, SetBasicBlockOpcode, SpecialOpcode, EndSequenceOpcode and SetAddressSymbolOpcode. The base classes become StandardOpcode and ExtendedOpcode, and the interface becomes OpcodeGenerator. I am only renaming, not restructuring. For example, I am not folding the builder's logic into the opcode classes, because the point is readability and the behaviour must not move. I keep the fully qualified reference for AdvanceLineOpcode as it is, with only the name changed.

Other code has to change with it. Each opcode class file is renamed along with its constructor and its generateUsing parameter type. DebugWriter must implement OpcodeGenerator and update its generate method signatures, its cast in generateStateMachineOpcode, and writeStandardOpcode and beginExtendedOpcode. DebugWriter also has helper names that are just as opaque, such as h for the entry offset and j for the ELF output. Those are worth renaming in the same pass, which touches its constructor parameter type. Any other implementer of q, any other user of these classes, and imports elsewhere in the project probably need updating too, and I should search for them.

No logic changes. The constructor arguments, the order of emitted ops and the pendingCopy and lastFile bookkeeping all stay the same. A test should therefore pin the bytes of the emitted line program for a few representative sequences. These are a file switch, a special opcode with a column change, an address delta large enough to force AdvancePC, a line delta large enough to force AdvanceLine, and endSequence. Each should produce the same DW_LNS byte values as before, such as 1 for copy, 2 for advance_pc, 3 for advance_line and 4 for set_file. Compiling the whole project is the main check that no reference to an old single-letter name is left behind.